The settings screen, like several other screens, sets up its toolbar title and back icon through an unclear helper imported from an internal ML Kit barcode package. The setup should instead use the toolbar view model's own title and start-image fields directly and consistently, with no dependency on that package.

Right now SettingsFragment calls B0.f with toolbarViewModel, R.string.title_settings and toolbarViewModel.title, then assigns the back-arrow drawable to whatever that call returns. It is unclear what B0.f does, and it comes from an internal Google mlkit_vision_barcode_bundled package that a settings screen has no business depending on. Presumably it sets the title and returns the start-image LiveData, but that is only inferred. I'll make it explicit: set title.value from getString(R.string.title_settings) and imageStart.value to the ic_baseline_arrow_back_24 drawable, then drop the import.

The same pattern appears in EditProfileFragment, MyListingsFragment and EditNotificationsFragment. Other fragments put raw resource IDs into title or use startIcon, drawableStart or textStart for the icon. These all need to converge on a String title and imageStart, and any remaining B0 imports elsewhere still need a look. A check should confirm that the title text and back icon show up and that the start button still pops the screen.